In the dynamic-topic presenter, the load-more and refresh request chains end in calls with unclear single-letter names, `.b(...)` and `subscriptions.a(...)`. A reader cannot tell which call starts the request and which one records it. These calls should use the standard RxJava names so the code's intent is plain, without changing behavior.

Right now both `loadMore` and `refreshData` in `DynamicTopicPresenter` end their chains with `.b(new DefaultSubscriber("SquarePresenter -----..."))`. They then pass the resulting `Subscription` to `subscriptions.a(subscription)` so the presenter keeps track of the in-flight request. Elsewhere in the presenters, `.b` is used for several things: an `Action1` side effect, a call with `10000L, TimeUnit.MILLISECONDS`, and a lambda on the response. So the name says nothing about which call triggers execution. I'll rename the terminal call to `subscribe` and the registration to `subscriptions.add`. This is a name change only, and it should keep the same behavior.

Before relying on that, I still need to check that the `Subscriber` overload of `.b` really is `subscribe`, and that `a(Subscription)` is `add`, not something that clears the set. I'll leave the other single-letter operators alone here. `SquarePresenter`, the guard presenters, `MyDynamicPresenter` and `MoneyDetailPresenter` get the same treatment: `doOnNext` for the `Action1` calls, and `clear()` for `subscriptions.a()` in `MoneyDetailPresenter`. A test should check three things: each request is still added to `subscriptions`, it is cancelled when they are released, and the `DefaultSubscriber` tags are unchanged.